Java code that reads the boolean flags on ImageRequestData has to use awkward accessor names such as getAnimate(), getFillRandomBgIfNull() and getHasOverlayBackground(). Java callers should instead be able to use isAnimate(), isFillRandomBgIfNull() and hasOverlayBackground(), which read naturally and match the existing isAdultProduct() and isMoveProduct().

ImageRequestData is a Kotlin data class with @JvmOverloads so that Java can construct it. For a property whose name starts with "is", such as isAdultProduct or isMoveProduct, Kotlin already generates a getter of the same name. For animate, fillRandomBgIfNull and hasOverlayBackground it generates get-prefixed getters instead. Java call sites that probably expect isAnimate(), isFillRandomBgIfNull() and hasOverlayBackground() therefore do not compile, or have to use the clumsy names. I need to find and check those callers.

Renaming the Kotlin properties would break every Kotlin caller and the named constructor arguments, so I would rather put @get:JvmName on the three constructor properties. That changes only the JVM getter name. Kotlin still uses animate, fillRandomBgIfNull and hasOverlayBackground, and the constructor overloads, copy and componentN are unchanged. Giving the getter the name hasOverlayBackground does not clash with anything, because the property has no JVM method of that name. A small Java test should construct the class, call the three new getters, and confirm that each default is false.